The board dialog fragment still imports its helper lambdas from the old single-letter packages, A5 and D5. Those classes now live in named packages: the menu helpers and the board mapping flow wrapper. The fragment needs to refer to them where they are now, under their current names, so it compiles together with the other board dialogs that are moving the same way.

BoardDialogFragment builds its view model owner chain from a FragmentProducer created with (29, this). It pulls LazyValueLambda and StoreLambda from A5, and when it collects events it wraps the flow in D5.SuspendFlowWrapper(events, 16). The sibling dialogs, LocalRuleDialogFragment and ThreadCreationDialogFragment, are switching to app.menu and app.board.mapping. If this fragment stays on the old packages it no longer lines up with them, and it probably fails to compile once the old classes are gone. The producer class is also now called ProviderLambda in app.menu, so the constructor call has to use that name.

I am keeping every argument as it is: the selector 29, the 16 passed to the wrapper, and the collector indices 1 and 2. Only the type references change. The wrapper is referenced once, so I am fully qualifying it inline, matching the call site in LocalRuleDialogFragment, rather than adding an import. I still need to check that ProviderLambda's case 29 produces the same fragment owner that FragmentProducer did. If it doesn't, the view model store scoping changes quietly. A test should open the board dialog and confirm that BoardViewModel resolves and that its events still reach the collector.